The picture and album fragments use names that misstate what the code does, which makes the grid and filtering logic easy to misread. The two-column layout manager is called gridLayoutManageRSpan (a typo) and the three-column one is called gridLayoutManager4Span. In the pictures fragment, a flag named isGif is true when the file is not a GIF, and the current header in the header-building loop is called track. The horizontal selection strip is built with StaggeredGridLayoutManager's orientation constant even though it uses a LinearLayoutManager. The names should match what the code does. Behavior must not change.

Both fragments currently create two StaggeredGridLayoutManager instances. One has 2 spans and is used for the bucket or album list. The other has 3 spans and is used for the photo grid. The 2-span one is named gridLayoutManageRSpan, which looks like a mistyped "gridLayoutManagerSpan" and says nothing about its column count. The 3-span one is named gridLayoutManager4Span, which states a column count it does not have. Anyone reading the code that switches between the photo grid and the bucket list, such as the onViewCreated reattach branch or the setImagesAdapter path, has to look up the constructor calls to learn which grid is which. I'll rename them gridLayoutManager2Span and gridLayoutManager3Span to match the span counts actually passed.

I considered purpose-based names such as bucketLayoutManager and photoLayoutManager. AlbumsFragment uses the same pair for album versus photo, though, and the existing comments already describe them by column count. Span-count names read the same in both fragments and stay true however the grids are used. The rename must cover every reference: the field declarations, the constructor and setGapStrategy calls, the initial setLayoutManager, the reattach branch, and the call in the image-adapter setup. The same applies in AlbumsFragment, which declares the same two fields. A missed reference will fail to compile, so the compiler catches it.

The isGif flag in the media loop starts as true and is assigned !extension.equalsIgnoreCase("gif"). It therefore means "not a GIF", and the filter `isGif && file.exists() && size != 0` reads as the opposite of what it does: it keeps non-GIF files. The comment above it already says "true unless the file has a gif extension". Renaming the flag notGif makes the condition match that comment. I am not changing its logic. The flag still defaults to true when the substring call throws, and a path with no dot still yields the whole path as the "extension" from lastIndexOf(".") + 1. Both cases behave exactly as before.

In createHeadersSectionsDatabase, the local HeaderItem is named track. That is probably a name left over from a music list. It holds the header that the current run of photos belongs to and is passed into each FileImageWithHeader. Renaming it headerItem describes that role. The surrounding logic stays as it is: it starts at null, is replaced only when the header string changes, and the id format is the index plus "1".

The selection strip's LinearLayoutManager is built with StaggeredGridLayoutManager.HORIZONTAL. Both classes' HORIZONTAL constants come from RecyclerView's orientation constants, so the value is the same. I'll switch it to LinearLayoutManager.HORIZONTAL, matching the class being built and matching what AlbumsFragment already does. In AlbumsFragment I'll also rename the height_ local to stripHeight, since it is the strip's height derived from width / 4.5f.

None of this should change runtime behavior, so a test should confirm that behavior stays the same. The pictures fragment should open on the 3-column grid. Recreating the view with an existing image adapter should keep the 3-column grid, and with only the bucket adapter it should use 2 columns. GIF files and missing or zero-size files should still be left out of the photo list. Header grouping and item ids should be unchanged for a given photo list. The selection strip should still scroll horizontally at the computed height.